The special local chat messages (welcome, ask-identity, typing indicator, ask-feedback) are recognized by bare negative fingerprint literals such as -10002L and -10003L. These are repeated across the message cache, the event bus, the adapter and the message factory. They are easy to mistype and hard to read. Each value should be defined once under a meaningful name and used the same way everywhere.

Right now DataCache checks `fingerprint != -10003L` to keep the typing indicator out of streak handling. It also checks `!= -10002L` to skip the ask-identity picker when it looks for the first message whose content is required. The same literals appear in MessagesAdapter for view types and grouping, in ChatMessage where the local messages are built, and in EventBus for get, has and delete lookups. Only comments say which number means which message. A typo in any one place would silently break matching between where a message is created and where it is recognized. So I'll put named constants in EnvironmentUtils, next to the existing WELCOME_MESSAGE_DATE and TYPING_INDICATOR_DATE, and import them where they are used.

Behaviour must not change. Each constant has to keep exactly its current value: welcome -10001, identity -10002, typing -10003, feedback -10005. That matters because serialized caches may already hold messages with these fingerprints. I also need to search the rest of the project for any stray literal. A test should confirm that the factory-built messages carry these fingerprints and that the cache and adapter still treat them as before.